When a user writes text in the rich text editor and inserts a picture from the phone, the picture sits in the HTML as a local file path. When they leave through the back prompt and confirm saving, the content sent back to the calling screen must hold working web addresses. The local pictures should be uploaded, and their src should point at the app's image host under the article uploads path. Otherwise other users and the server see broken images. We need a test that pins this whole flow down end to end.

The test class now has one check. It covers removing an inserted image through the image menu: the editor's HTML goes back to the bare "<p>正文</p>". Nothing covers what happens on save. After a gallery pick, RichEditorView holds an img whose src starts with "file://", and saving is supposed to upload that file and rewrite the src. If that step breaks, the result intent quietly carries local paths back to the caller. No test would notice.

I want an end-to-end test, not a unit test of some upload helper. The bug a user sees lives in the wiring between them. The back prompt has to trigger the save, the save has to wait for the upload, and the finished HTML has to reach setResult as "editor-content". The project has an AppHost test harness. It can probably start a backend, log a user in, launch an activity, feed a picked photo to a view, settle the looper, click a dialog button and wait on a condition. So I start the backend once in a @BeforeClass. Then I log in with a test phone number and launch TextEditorActivity with the date type and starting content extras. I pick "tile.jpg" through the tv_img button and check first that the editor holds a file:// src, so the test starts from the state it is meant to catch. After that I press back, confirm tv_ui_confirm on the dialog, and wait until the activity is finishing.

The checks are RESULT_OK on the shadow activity and a regex match on the returned HTML. The image host comes from AppConfig.getImgHostUrl(), passed through Pattern.quote, since a URL has dots and maybe other regex metacharacters. The path is uploads/article/, two groups of digits, and .jpg. I match with \d+ and do not fix the numbers, because the server probably derives them from date or time. The rest of the tag (alt="image", width="100%", the trailing <br>) is matched exactly. That ties the test to the editor's current markup, which is on purpose.

I also need imports for shadowOf, Activity, BeforeClass, Pattern, AppHost and AppConfig. The existing test should keep passing with the backend already started. I still need to check whether login state from this test leaks into the other one, since they share the class.